The subtitle transcoding consumer that turns each CuesWithTiming into a sample is hard to read and review. It calls assertion helpers, cue fields, the cue encoder and the byte buffer through single-letter names, and it encodes through a static helper even though the track output already holds an encoder. Maintainers want these calls to read plainly and to go through the output's own encoder, with the sample bytes, size and timing staying exactly as they are today.

Today the accept method asserts the output's format holder with Assertions.h and reads cuesWithTiming.a, .b and .c, which are the cues, the start time and the duration. It encodes through the static CueEncoder.a(duration, cues) and loads the bytes with parsableByteArray.D(length, bytes). It then writes encoded.length bytes as sample data and, when the start time is TIME_UNSET, asserts with Assertions.f that no offset is set. It already null-checks subtitleTranscodingTrackOutput.c but never uses it for encoding, which looks like an unfinished intent. I plan to switch to the descriptive names, checkStateNotNull, checkState, cues, startTimeUs and durationUs, and to encode through the output's encoder instance with encode(cues, durationUs). I will call reset(encoded, encoded.length) on the buffer. This goes with the wider renames in the related classes.

The main risk is argument order. Both the encoder and the buffer reset now take their arguments in a different order. The types differ, so a mix-up should fail to compile rather than corrupt data, but I still need to check that the matching members exist with those signatures. The rule that the sampleMetadata size must equal encoded.length still holds, and the TIME_UNSET branch keeps its condition on i.s equal to Long.MAX_VALUE. A test should check that the sample size matches the encoded length, that a 500000 cue on a 1000000 sample gives 1500000, that an offset of 2000000 gives 2500000, and that an unset cue time keeps the sample time.